The control event handler and the event dispatcher compare event classes and types against bare numbers such as 3, 21, 76 and 4. That makes the protocol hard to read and easy to get wrong when codes change. We want those codes referred to by named protocol constants, with behaviour unchanged.

Right now Controller.processEvent checks whether ce.eclass equals 3, the control class. Then it looks at ce.type. A type of 21 queues a send-class (4) event with type 21. A type of 76 queues the same kind of event, but it also passes ce.id through. The casts to byte and the magic numbers duplicate values that EventController also hardcodes in its dispatch switch and its timer events. Changing a code in one place silently breaks the other. I'm putting these into a shared ProtoConsts class in the net package and using it in both classes. I considered an enum, but the switch cases and the byte-typed putEvent arguments need compile-time primitive constants, so static finals fit better.

The constants must keep exactly the current numeric values and types. PING must be a byte for the putEvent overloads, and CONTROL and SEND must match what the dispatcher switches on. Class 7 in EventController still needs a name later. A test should pin down that a control PING or PING_T event still produces a send event with the same type, and for PING_T the same id.